Every Robolectric UI test class repeats the same boilerplate: it starts a backend server before each test, stops it afterwards, and sometimes stops the runner too. This is easy to get wrong or forget in new tests and clutters each class. AppRunner should manage its own lifecycle around each test so test classes only need to declare it.

Today RateAppTest holds a private AppRunner plus a lateinit BackendServer. Its @Before calls AppRunner.startBackend() before clearing Firebase's logged events, and its @After stops the backend. Other test classes like GameTest, SettingsTest, OnboardingTest, HikingPassTest and PushTest repeat the same pattern. ImageDetailTest and TrailMapTest also call runner.stop() in tearDown, but RateAppTest does not, so cleanup is already inconsistent between classes. The cleanest fix is to make AppRunner a JUnit rule that starts the backend before each test and stops the backend and the runner afterwards. Each test then declares it as a public field annotated with @get:Rule. Kotlin needs the getter target here, and the field has to be public.

In this file I keep the @Before setUp, because FirebaseAnalytics.clearLoggedEvents() is specific to this test. I drop the backend field, the tearDown method and the now-unused BackendServer and After imports, and I add the Rule import. Rule setup runs before @Before methods, so the backend is still up when setUp runs. The existing rate-dialog tests should keep passing unchanged, which confirms the rule covers what the old setup and teardown did.